The resume-booking bottom sheet, which shows passengers and their ID-proof choices, crashes when Android re-creates it after a screen rotation or after the app process is restored. The framework cannot rebuild a fragment whose constructor needs arguments. The sheet should survive re-creation without crashing. Since its data and callback are gone at that point, it should simply close, and the user can reopen it from the screen's ID-proof row.

`ResumeBookingState` is a `BottomSheetDialogFragment` whose constructor takes an `Activity`, the passenger list, the ID-proof types, the selected type and the ID numbers, and none of them has a default. When the fragment is restored after a configuration change or process death, the framework instantiates it through a no-argument constructor. That fails here, so the app crashes. The callback is set through a setter and is lost on re-creation as well.

Moving everything into a Bundle would be the proper fix. But the parameters include an `Activity` and lists of `ABPassengerDetail` and `TTDIdProofType`, which may not be parcelable, and the callback cannot be restored that way anyway. So I give every constructor parameter a default (null activity, empty lists, null selected type). Kotlin then generates a no-arg constructor, and the framework can build the fragment. In `onCreate`, a non-null `savedInstanceState` tells me this is a re-creation, so I call `dismiss()`.

`onCreateView` may still run before the dismissal takes effect. To cover that, it falls back to `requireActivity()` when no activity was passed and builds empty rows from the empty lists instead of crashing. A test should rotate the device while the sheet is open and check that there is no crash, that the sheet is gone, and that the ID-proof row opens it again.